Preset hashtag cards whose "img" field holds an image URL instead of a drawable resource id fail to display. Binding such an item breaks on the integer parse. Cards need to show their picture whether the data gives a bundled drawable or a remote URL.

In `onBindViewHolder` of `PreItemAdapter`, a non-empty "img" string goes straight to `getInt("img")` and then `setImageResource`. That works only when the value is a drawable id. A URL cannot be parsed as an int, so `getInt` throws `JSONException`, probably caught by the surrounding handler, and the card's image is never set. I'll switch to `optInt("img")`, which returns 0 when the value doesn't parse. A nonzero id goes to `setImageResource`, and anything else goes to Glide with the existing `context`. That keeps one field and avoids adding a separate "url" key that the data would need to carry.

The empty-string branch stays untouched, so recycled views can still show a stale image. Glide needs to be a project dependency. A test should show that a numeric id still sets the resource, that a URL string loads through Glide without an exception, and that an empty value leaves the view alone.